The voice recording popup uses a bare literal 1 as the message code for its periodic amplitude/timer tick. The same number appears wherever the tick is handled, sent, rescheduled and cancelled. This makes the code hard to read and easy to break if one use is changed without the others. The tick should be identified by a single named value, and the popup's behaviour should stay exactly the same.

Today the handler in VoiceRecordPopup checks message.what against 1. While that holds, it updates the elapsed time and amplitude and reposts message 1 after 80 ms. The start path sends message 1 to begin ticking, and the stop path calls removeMessages(1) to end it. These four sites must agree on the same code, or the loop either never starts or never stops. Nothing in the code says that 1 means "update amplitude". I want one named constant, MSG_UPDATE_AMPLITUDE, declared in the class and used at all four sites. This matches how other parts of the project are pulling magic values out: a smoothing factor in SoundMeter, and a preference key moved onto StatRecorder.

I am not changing the delay, the 60-second cutoff or the handler structure. Replacing the Handler with a Runnable posted via postDelayed would also remove the magic number, but it changes more than needed. The constant's value must remain 1, and I should check that no other code posts messages to this handler with a raw 1. A test should confirm that the tick starts after a successful start, repeats, and that no tick message remains queued after stop, including after a start failure.